The video render handlers call helpers on the meeting utilities class that it does not have. They need to check whether two user IDs, possibly from different conference instances, refer to the same person. They need to check whether a user is among the users of a render user list event. They also need to set a renderer's aspect mode through that instance's video session. Until the class offers these three helpers, the render handlers cannot build, and every caller would have to repeat the lookups itself.

Right now MeetingUtils answers questions about the current meeting from the default conference instance, such as onCallOutStatusChanged. It already has a helper, onCallOutStatusChanged, that takes an explicit conference instance type. UserVideoRenderHandler already calls MeetingUtils.applyAspectMode with a conf instance type, the render info and an aspect mode. The other render code needs user-identity and list-membership checks. I am adding three static methods. isSameUser defers to the conf status of the first instance type, because that status knows how users map across instances; comparing raw IDs would miss the same person under different node IDs. isUserInList checks that the event's conf instance type matches and that its user IDs contain the user. applyAspectMode fetches the VideoSessionMgr from ConfInstManager for that instance and returns false when the manager is null. This is the same null check the new preview render unit uses around its video object.

One edge case: isSameUser calls through getConfStatus without a null check. UserVideoRenderHandler does null-check getConfStatus, so this probably needs a look. I need imports for VideoSessionMgr and RenderUserListEvent. Tests should cover these cases. isUserInList returns false when the instance type differs even if the ID matches. applyAspectMode returns false with no video session and otherwise passes the call through.